Requests that need an auth token sometimes go out without one. This happens when the stored user profile has no token yet, even though the user has an active auth session that does hold one. The repository should return the session's token in that case, so authenticated calls keep working.

Right now getToken in UserRepositoryImpl just returns userProfile.token. If the profile was never filled in, or has not yet been written back after a login, that string is empty. Callers then send an empty token, even though the AuthSessionInteractor already knows the real one. The simplest fix is to keep the profile token as the primary source and use the session token only when the profile token is empty. That way behaviour stays the same for every user whose profile already has a token.

I inject the interactor as a dagger.Lazy. The interactor probably depends on user-related pieces itself, so injecting it directly could create a cycle in the graph. Lazy also means it is only resolved on the empty-token path. I still need to check that the Dagger module can provide AuthSessionInteractor in this scope.

Tests should cover three cases. With a non-empty profile token, that token is returned and the session is never touched. With an empty profile token, the session's token is returned. With both empty, the result is an empty string.